The payment dialog calls its libraries through unclear short names: the onSubscribe callbacks take a parameter typed `e.a.y.b`, and the success toast uses `ToastUtils.s`. These names are hard to read and probably do not match the RxJava and utility APIs the project builds against. The dialog should use the libraries' real public names and behave exactly as it does today.

In `PaymentDialog`, the callbacks in `loadBalance`, `loadPhone` and the company-list request each override `onSubscribe` with an `e.a.y.b` parameter. That type is unclear, and the overrides are all empty. In the success callback that tells the user "短信验证码已发送" and then calls `showSmsDialog`, the toast goes through `ToastUtils.s`. The cause is the same in every case: the code names library members through short aliases rather than their public API. The RxJava type here is `io.reactivex.disposables.Disposable`, and the utilcode toast call is `ToastUtils.showShort`. I am writing `Disposable` fully qualified in the signature, so no import has to change in this file. That matches a simple type swap better than adding an import. I still need to check that `ResponseCallback` declares `onSubscribe` with `Disposable`, so these remain valid overrides.

Behaviour must not change. The `onSubscribe` bodies stay empty. On success the toast still shows before the SMS dialog opens, and on failure nothing is shown and the dialog stays as it is. The other fragments that use adapters, `SmartRefreshLayout`, `ImmersionBar` and `EventBus` need the same renames. I also need to confirm whether any other callers of `ResponseCallback` still use the old parameter type. A test should check that the project compiles, and that a successful SMS request shows the toast text and opens the SMS dialog while a failed one does neither.